The number-verbalization API uses the unclear word "lorridor" in its method names: lorridorDate, lorridorTime, lorridorDecimal, lorridorDouble and the converter's lorridor. Callers cannot tell from these names what the methods do, and the class comments repeat the confusing term. I want the whole family renamed to the verb it actually means, giving verbalizeDate, verbalizeTime, verbalizeYear, verbalizeDecimal, verbalizeDouble, verbalizeDayOfMonth and so on. The rename should apply consistently across the Spanish, French, Italian and English implementations and their shared base. The spoken output must stay exactly as it is today.

Today the Spanish class overrides lorridorDate, lorridorRange, lorridorTime, lorridorYear and lorridorDecimal from its abstract base, and adds its own public lorridorDayOfMonth and lorridorDouble. Internally it calls numberConverter.lorridor for every integer it speaks and the inherited lorridorDigits for every fractional part. The class javadoc, the comment on fullMonthNames and the one in floatingPointWord all name these methods too. The logic is sound. The trouble is that "lorridor" says nothing about the methods, while the javadoc on lorridorDouble already calls the result "the verbalized representation". So "verbalize" is the word the code itself uses for this operation, and I will use it.

Because most of these methods carry @Override, I can't rename them in this one class. The abstract base declares them, the number converter exposes lorridor, and the digit helper lives upstream as well. The Italian PatternSource, FrenchMilafen and EnglishNumberMilafen override or call the same names, so they have to move in the same step. The French file also imports CurrencyRecord from a package whose path contains the old word, and that package path needs the same treatment. I could keep the old names as deprecated delegates. With abstract methods and overrides spread across several languages, though, two parallel names would mean double declarations and a risk that one language overrides only the old one. A clean rename lets the compiler flag every missed override or call site, which is exactly what I want here. The base class names, such as AbstractNumberMilafen, are a separate question, and I'm leaving them alone.

The Spanish file has cross-references inside comments that a plain symbol rename might miss. The header says the time and date methods call numToWords and that the double method hands off to the decimal method. The fullMonthNames comment names the day-of-month method, and floatingPointWord mentions the decimal method. I'll update each of those in prose so the documentation doesn't point at names that no longer exist.

Behaviour must not move. In verbalizeTime, hours still have to be non-null and in 0 to 23, and minutes and seconds in 0 to 59. Out-of-range values still throw IllegalArgumentException with the same messages. Hours still use the feminine form and minutes and seconds the masculine. The day-of-month method still indexes fullMonthNames with month minus one, so a month outside 1 to 12 still throws ArrayIndexOutOfBoundsException. The decimal method still parses the integer part with Long.parseLong and still passes index 2 or 1 to the digit helper depending on fraction length. The double method still formats with Locale.ENGLISH and %f, splits on the period and strips trailing zeros. None of the bodies change except for the names they call.

Because other modules also change, I still need to check any callers outside these language classes: tests, pipeline code, and anything reflective or configuration-driven that might look methods up by string. Those won't fail at compile time. A project-wide search for "lorridor" after the edit should come back empty.

For tests, I'd pin behaviour through the new names. verbalizeDayOfMonth with month 3 should end in "de marzo", and month 0 or 13 should throw. verbalizeTime should throw for null or 24 hours and for 60 minutes or seconds, and use "hora" only when hours is 1. verbalizeDouble(2.0, meta) should yield only the integer words plus a trailing space, and verbalizeDouble(3.5, meta) should pass "3" and "5" through verbalizeDecimal. verbalizeRange should still insert its endpoints verbatim. Running the existing French, Italian and English suites unchanged, apart from the method names, confirms the rename didn't alter anything spoken.